PromotionAnalytics is a concrete class that the rewards Koin module builds directly. Tests and other callers cannot swap in a fake or alternate analytics backend. It should be an abstraction, with the real tracking behaviour kept as the default binding, so rewards code stays testable.

Today rewardsModule registers `factory { PromotionAnalytics(get()) }`, constructing the concrete class with one injected dependency. Consumers of PromotionAnalytics are therefore tied to that single implementation. That makes it awkward to replace it with a no-op or recording fake in tests or previews. I want PromotionAnalytics to become an interface and the current logic to move into an implementation class, DefaultPromotionAnalytics, taking the same constructor argument. The binding then becomes `factory<PromotionAnalytics> { DefaultPromotionAnalytics(get()) }`. The explicit type parameter matters. Without it, Koin would register only the implementation type, and `get<PromotionAnalytics>()` would fail at resolution.

Other places that construct PromotionAnalytics directly, or define it in other modules, still need a look. They probably need the same switch, or a compile error will point to them. Consumers that inject PromotionAnalytics need no change. A Koin module check test should confirm that PromotionAnalytics resolves to DefaultPromotionAnalytics. A unit test should confirm that the default implementation still forwards events to its dependency as before.